SwitchingListener reaches into the Flutter renderer through opaque names. It casts to a class called `e`, writes a field called `d`, and calls through a field called `a`. A reader cannot tell what these mean without opening that class, and the class comment has to explain that kind 1 "sets the d field". The goal is for the renderer type and its members to have descriptive names, so the listener is readable on its own. Behaviour should not change.

Right now the listener switches on kind. For kind 1 it casts the target to io.flutter.embedding.engine.renderer.e and sets its d flag: false in the first callback, true in the second. In the default branch it sets the FadingSurface view's alpha to 1.0, reads the surface's renderer, and if that is non-null it calls removeIsDisplayingFlutterUiListener(this) on the renderer's field a. The names e, d and a carry no meaning. From their use here, e is the renderer, d records whether Flutter UI is being displayed, and a holds the notifier that manages the display listeners.

I am renaming in place rather than adding comments or wrapper accessors. Comments would leave the meaningless names at every other call site. Accessors would add indirection for plain field writes. So e becomes FlutterRenderer, d becomes isDisplayingFlutterUi, and a becomes displayNotifier. Once the names carry the meaning, the class comment can say what kind 1 actually does. Control flow, the null check on the renderer, and the ClassCastException behaviour for a wrong target type all stay as they are.

The renderer class itself has to be renamed along with its fields. The FadingSurface.renderer declaration needs the new type, and any other users of e, d or a probably need the same update, so I still need to search for them. Tests should confirm that kind 1 toggles isDisplayingFlutterUi false and then true, and that the default branch restores alpha and unregisters the listener through displayNotifier only when the renderer is non-null.